The nearby place details mapper, like its sibling mappers, is written against RxJava types whose names are unclear: `i.b.z.j_2`, `i.b.s`, `p`, and `i.b.d0.a.q`. It is hard to read and hard to check against the library's documented behaviour. It should use the readable RxJava 2 names and behave exactly as it does now. A present result is emitted, and a null result fails with the same "Nearby place details has not been found." error.

Today `NearbyPlaceDetailsMapper` casts its input to `NearbyPlaceDetailsResponse` and reads `result`. If `result` is non-null, it wraps it in a just-style single through the assembly hook. If it is null, it returns an error single with a RuntimeException. Only the type names hide this. I map `j_2` to `io.reactivex.functions.Function`, `s` to `Single`, `p` to `SingleJust`, and `i.b.d0.a.q` to `RxJavaPlugins.onAssembly`. The mappings match how the same short names are used across the other mappers I'm updating.

I keep the explicit `onAssembly(new SingleJust<>(...))` rather than switching to `Single.just`. The two are equivalent, and the explicit form stays a literal translation that matches PlaceDetailsMapper and RoutesMapper. The raw `Function` keeps the `Object` signature as it is. A test should pin down both branches: a response with a result emits that same `Result`, and a null result errors with a RuntimeException whose message is unchanged. Callers that depend on `INSTANCE` probably need a quick look to confirm they compile against the new interface type.